The encrypt and decrypt methods in FingerprintAuthHandler use local and parameter names that say nothing about what they hold: params_1, ca1, ca2, dfaAuthenticationCancellable_1 and dfaAuthenticationCancellable_2. Anyone reading or reviewing the authentication flow has to trace each one back to its source to work out what it is. I want these two methods to read clearly, with names that say what each value is: the caller's result callback, the cipher callback and the cancellable that is returned. Behaviour must stay exactly as it is now.

Both encrypt and decrypt follow the same flow. Each sets authenticating to true and builds a CipherAuthCallback from the caller's AuthResultCallback, through createEncryptCallback or createDecryptCallback. It then calls prepareCipher on that callback. If prepareCipher returns false, the method clears authenticating and returns null; otherwise it returns whatever startAuthentication gives back. The logic is fine, but the names are opaque. The parameter is params_1 in both methods. The cipher callbacks are ca1 and ca2. The result variables carry a "dfa" prefix and a numeric suffix whose meaning is unclear. The suffixes also suggest the two methods differ when they are really parallel.

I'll rename params_1 to authResultCallback. The callback becomes cipherCallback and the result variable becomes authenticationCancellable, with the same names in both methods so the symmetry is obvious. The two methods are separate scopes, so reusing the names causes no clash. I'm keeping the existing structure as it is, including the explicit local assigned in an if/else before a single return. Collapsing it into early returns would make the code shorter, but it would mix a behaviour-shaped edit into a pure rename. Renaming a Java parameter does not change the interface signature that these methods implement, so @Override still holds and callers are unaffected. I'll leave encrypteddata alone in decrypt, because it isn't part of the confusing cluster. The comments about invalidated keys and blob splitting stay as they are.

This is a rename with no behaviour change, so no new test is needed. Existing tests should still pin down four things. When prepareCipher fails, authenticating ends up false and null is returned. When it succeeds, the returned value comes from startAuthentication. In decrypt, a malformed blob still throws before authenticating changes. I should compile to check that every use of the old names has been replaced.